TicketJobsTest has its own private helper that dispatches a finger tap to a view. Other tests probably need the same real-touch tap, and per-class copies drift apart. The test should use the shared tap utility from the com.ixtanix.maiseat test package instead, in the same way it already uses idleUntil, and keep its tap behaviour unchanged.

Right now TicketJobsTest defines a private tap(v: View). It reads the view's position with getLocationInWindow, takes a single SystemClock.uptimeMillis() timestamp, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to v.rootView.dispatchTouchEvent at the view's center. It finishes by calling idleUntil(). That is general-purpose code, and it already depends on idleUntil from com.ixtanix.maiseat. Since the same package is supposed to provide a shared tap, I'll delete the local copy and import com.ixtanix.maiseat.tap. I'm not adding any adapter. Once the private function is gone, the SystemClock and MotionEvent imports have no other users here, so they go too.

I still need to open the shared tap and confirm it has the same signature, taking one View argument. It should also keep the same semantics: tap at the center in window coordinates, send through the root view, and idle afterwards. If it doesn't idle, every call site here would need its own idle step added. I'll also check that no tap call in this file depends on anything specific to the local version. Correctness is then covered by the existing tap-driven tests in this class still passing, with their navigation assertions unchanged.